DayResponse, along with many other classes across the codebase, imports SerializedName under the opaque alias b_2. The annotations then say nothing about what they do. Drop the alias and use the real annotation name, so readers can see at a glance that these are Gson wire-name mappings.

DayResponse currently imports com.google.gson.annotations.SerializedName as b_2. Its four nullable fields, day, availability, suggestedTimes and times, are each tagged @b_2 with their JSON key. The alias is unclear and makes the model look like it uses a custom annotation. The same b_2 name is also reused in other files for unrelated types such as PublishRelay, Consumer and adapterDelegateViewBinding, so the name means something different depending on the file. I'll import SerializedName directly and write @SerializedName with the same key strings. Gson behavior stays identical, since the annotation type and keys don't change.

I'm not introducing a typealias or a wrapper because that would just swap one indirection for another. The sibling response and request classes, and other files using aliases like k_2 and b1_2, need the same cleanup, including any doc comments that mention b_2. A deserialization test for DayResponse should confirm that all four keys still map to their fields and that missing keys leave the fields null.